Two test helpers, Acct and MoreRun, each carry their own identical code that reads the text of the latest tip toast. Any further test helper would have to copy it a third time. Reading a tip's text should live in one shared place next to the other AppRun utilities, so that every test suite reads tips the same way.

Acct.tip() and MoreRun.tip() both take ShadowToast.getLatestToast(), return null if there is none, and otherwise walk the toast's view depth-first with a private text(View) method. That method returns the text of the first TextView it finds, or null. The copies exist because TipDialog.showTips shows a Toast with its own custom view rather than plain toast text, so each suite had to dig the text out of the view tree. AppRun already collects views with its own recursive collect method, which makes it the natural home for this. I am adding a public static tip() to AppRun, with a private firstText helper that keeps the same first-TextView-wins, null-when-absent behaviour.

I keep the package-private Acct.tip() and MoreRun.tip() as one-line delegates instead of rewriting their callers, which keeps this change small. Their View, ViewGroup, TextView, Toast and ShadowToast imports then become unused and go away. An edge case is a toast with no custom view: getView() is probably null there, and firstText returns null for it. A test should pin down that the text of the first TextView comes back after showTips runs, and that null comes back when no toast has been shown.